Dp-to-pixel conversion in the editor and thumbnail code is spread over several helpers, such as ShotUtils.dpToPx and DisplayUtils.dpToPx. This makes call sites inconsistent and ties unrelated classes to utility objects. The touch ripple in the editor should size itself through the project's shared dp conversion, like the other classes do.

TouchRipple sets its initial radius to 26.65dp through ShotUtils.dpToPx(host.context, ...), which is the only reason it imports ShotUtils. The mosaic presenter, AbstractMosaicDraw, EraseColorDraw and the thumbnail animators are moving to a single dpToPx in app.fensabex.util. If this class stays on the object-style call, it is probably the one piece left holding on to ShotUtils. I switch the import to app.fensabex.util.dpToPx and call it directly with the same context and the same 26.65f. The only thing that changes is where the function lives, not the value.

I assume the shared dpToPx takes (Context, Float) and returns Float, because the Float-typed radius needs that. That still needs a look against its declaration. Other callers of ShotUtils.dpToPx elsewhere in the project also need checking before the old helper can go. A test should confirm that the default radius equals 26.65dp at a known display density, the same result as before.